When the recharge countdown finishes, the timer casts its finish listener to a handler type that no longer matches what the recharge item view actually registers. The cast can throw ClassCastException, and the expired item then fails to reset its layout. The timer should accept the listener type the view really uses, so that countdown expiry works again.

In onFinish-like handling, RechargeCountDownTimer reads view.countFinishListener. When it is non-null, the timer sets the view's value to 0 and casts the listener to CountFinishHandler. It then casts that listener's styleView to NewRechargeItemViewStyle and reads R.dimen.margin_15 from its resources. The listener the view holds is probably now an EventSupplier from ads.callback, which carries the same styleView field. If so, the CountFinishHandler cast is wrong and throws at runtime. I am not adding an instanceof guard or a fallback. The comment already states the contract that the listener must be this type with a NewRechargeItemViewStyle styleView, so I keep the plain cast and switch the type to EventSupplier.

I will update the import, the cast, and the comment to match. I still need to check whether CountFinishHandler has other users before anyone deletes it. I also need to confirm that EventSupplier exposes styleView in a way this class can reach. A test should run the timer to finish with an EventSupplier listener wrapping a NewRechargeItemViewStyle. It should assert that no exception is thrown and that the value is reset to 0.